On the address search screen, typing quickly or changing the city fires several community searches at once. Whichever response arrives last replaces the list, so results for an older keyword or city can overwrite newer ones. Only responses matching the current city and keyword should be shown.

Right now search() calls loadCommunityForSearch with mCity and mSearchKeyword. On success it parses the "data" array and replaces the whole list, with no check on whether that response is still current. Searches happen as the user types, and responses can come back out of order. A slow reply for an earlier keyword can then land after the newer one and show stale communities. The fix is to capture the keyword and city as final locals when the request starts. In onSuccess, I compare them against the current fields with TextUtils.equals, which handles nulls, and drop the response if either differs.

I prefer this to cancelling in-flight requests, because I don't know whether CommunityManager supports cancellation. When I drop a stale response, I still call cancelProgressDialog. A keyboard search may have shown the dialog, and it would hang otherwise. The failure path probably deserves the same look.

A test should fire two searches, deliver their responses in reverse order, and confirm the list shows the newer search's results.